Search request and response processors configured on the search form handlers can only change the object they are handed. If a processor returns a different SearchRequest or SearchResponse, for example a wrapped or rebuilt one, the handler ignores it and keeps using the original. Processors should be able to replace the request before it is sent and the response before the page sees it. Separately, a search run from a saved request file loses the caller's choice to keep the raw XML, so debugging those searches is harder than it should be.

Today handleSearch calls beforeSearch and then runRequestProcessors. runRequestProcessors is void. Inside its try block it loops over getSearchRequestProcessors() and calls processSearchRequest on each one, but it throws away whatever each call returns. The response side works the same way: runResponseProcessors loops over getSearchResponseProcessors() and calls processSearchResponse without keeping the result. A processor can therefore only mutate the object in place. Any replacement it builds never reaches the search call or the page. The assignments I want to write only compile if processSearchRequest and processSearchResponse return the request and response types, so I need to confirm that in the processor interfaces and their implementations.

The fix is to make the processors a pipeline. Each processor gets the object the previous one produced, and the final object goes back to handleSearch, which assigns it to its local searchRequest or searchResponse. I could instead give processors a setter on the form handler to swap the request, since they already receive `this`. That would be a side channel that is easy to miss, though, and it would split the contract between a return value and a mutation. Returning the value keeps the flow readable, and existing processors that mutate in place and return their argument keep working unchanged.

The return has to come after the try/finally. The finally block resets the search asset tools with useDeployedAssets(false) when they were switched on, so that reset must still run before the handler carries on. Placing the return at the end of each method keeps the reset. When no processors are configured, or the branch that runs them is skipped, the method returns its argument unchanged, so behaviour there is the same as now. I also want to check whether any existing processor returns null. The handler will now use the returned value directly, so a processor like that would break later steps.

The second problem is in the path that loads a request from getRequestFile(). It turns the file's text into a request with stringToRequest and sets the search environment name, but it never passes on the keep-XML choice that is in scope there. I'll call setKeepingXml(keepXml) on that request alongside setSearchEnvironmentName, so a search replayed from a file behaves like one built from the form. I still need to check where keepXml is set and that nothing later in handleSearch overwrites it.

Tests should drive the handlers the way a page does, against the in-process search server. A request processor that returns a different SearchRequest should be the one actually sent. A response processor that returns a replacement SearchResponse should be what the handler exposes afterwards. Processors that only mutate and return their argument should still work, and a request-file search should keep the XML when asked to.